Contract behaviour around changed versions and period charts has no test coverage. After a contract is changed, the check points copied to the new version must stay editable without being rejected as duplicates of the old version's copies. A comparison of two versions must list the changed version first. Payments on the last day of a month or year must be counted under that period's label in the pay-plan and income charts. Regression tests should pin all three, because each one is an easy place for a date bound or a uniqueness check to go wrong.

I want two new tests in the contract test class, next to the existing pay-plan tests and before the CustomerProviderAction section. They use the helpers the class already has: addContract, addCustomer, addPayPlan, call, pageValue, contract(uid, index) and commonDao. No production code needs to change for this.

The first scenario covers the change flow. I create a contract and add a check point named 到货验收 with a plan time and a person. I set the status with modifyContractStatus to 2, then call modifyContractChange with a change comment. That produces a second version, which I read through contract(uid, (short) 1). The check point is copied to that version, and I find the copy with an HQL query on the new contractVersion. I then modify that copy with the same name and a later planTime. The risk is that a uniqueness check on the name matches the old version's row, which has the same uid and name. That would reject an ordinary edit, so the assertion message says the old version's copy is no duplicate.

In the same test I check compareContract. The order should depend on change_date, not on argument order or version string. I set change_date directly in SQL, giving v2 the current date and v1 NULL, so the outcome does not hang on what modifyContractChange happens to write. Then I pass "uid,uid" and "v2,v1" and assert that contract1 is v2. The NULL on the original version is the edge case: a comparison that sorts nulls the wrong way would swap the pair.

The second test covers period boundaries. I add a pay plan of 50000 due 2026-03-31 and one of 20000 due 2026-12-31, each with a payment record (30000 and 10000) on the same day. The records have to count as actual income, so I flush the session and mark them confirmed with an UPDATE on contract_pay_records. Doing that in SQL avoids depending on a confirmation action.

For createPayPlanAndPayRecord I use monitorrule 2, which is probably monthly. I pass startTime as March 1 and endTime as midnight of March 31, both as epoch milliseconds. The point is that a payment dated exactly on the end day must still fall inside the range and land under the "2026-03" label, not be dropped by a strict comparison or moved to April. The dataset seems to be in units of ten thousand, so I expect 5.0 for 计划收入, 3.0 for 实际收入 and 0.0 for 计划支付. Role 1 is the receiving side, so its plan has to count as income, not as payment.

For financialMonitorIncomeChart I use monitorrule 0, probably yearly, from 2026-12-01 to 2027-01-01. I sum every row in the "2026" column and expect 3.0: the 20000 plan plus the 10000 payment. Summing the rows keeps the test independent of the series names in that chart, while still requiring that December 31 counts under 2026. I read the chart from the struts value stack on the request, cast it to JFreeChart, and use its category dataset.